Scanning a QR code whose address cannot be resolved, while Wi-Fi is connected, makes the scan screen retry the lookup immediately and without end, so the user gets no feedback and cannot scan again. Instead, a failed lookup should show the "connection failed" message and let scanning continue.

In QrScanActivity, the catch block around the lookup calls ipThread(longUrl) again whenever Utility.isWifiConnected is true. An address that never resolves, such as a mistyped or invalid host, fails every time, so the activity loops on the same lookup. The camera preview stays paused, the progress indicator stays up, and nothing tells the user what went wrong. The offline branch already works: it asks the user to try again through alertInternet on the UI thread.

I want the Wi-Fi case to behave like a failed check. On the UI thread it should show the R.string.connection_failed toast, call mScannerView.resumeCameraPreview(this) and call Utility.hideProgress(). These calls are UI work and the catch block runs on the lookup thread, so they go through runOnUiThread. Capping the retry count would still stall on a code that can never resolve, so dropping the retry is the cleaner choice. A test should scan an unresolvable host and check three things: the "Connection failed" toast appears, no new screen opens, and a valid code scanned afterwards still reaches the dashboard.